The HUD layout editor's collection content still draws each control through the old `HudControls` helpers and takes its preview extra as `A1.j_2`. The screen's key chip and binding-by-mode composables now live in `ControlsScreen`, and the preview needs the launcher's component holder type. Edit mode and preview should render through that single, shared path.

`CollectionContent` has one constructor that receives an `extra` argument typed `A1.j_2`, along with `item`, `enabled`, `isAlternate`, `state` and several `o2.c_2` callbacks. Inside its composition there are two branches. In edit mode it calls `HudControls.editable` with the control, the active control, the size, the remembered select and move handlers, and the composer. Otherwise it calls `HudControls.preview` with the control, the alternate flag, opacity, `extra` cast to `A1.j_2`, the styles callback, and the composer. I am moving both branches onto `ControlsScreen.KeyChip` and `ControlsScreen.BindingByMode`, which take the same argument shapes. The only real difference is that the preview slot now wants `app.launcher.ComponentHolder`.

I am retyping the constructor parameter and the cast together so they stay consistent. This keeps the calls direct and avoids adding an adapter between `A1.j_2` and the holder. Every caller that builds `CollectionContent` probably passes an `A1.j_2` today, so those call sites need updating and still need a look. A test should confirm that edit mode still delivers select and move events, and that preview mode draws with the passed holder and styles.